The billing manager keeps its observable state (product details, purchase details, current purchases, acknowledgement) in a small custom flow wrapper whose maps are typed as untyped Any to Any. UI and other code cannot collect this state with the standard Kotlin coroutines flow tools, and every reader of the detail maps must cast. The billing state should be exposed as ordinary coroutine state flows with real types: product and purchase detail maps keyed by String, purchases as a nullable list, and acknowledgement as a boolean. Read-only views should stay read-only where they are today.

Right now BillingManager builds every state holder through FlowFactory.create. productDetailsState and purchaseDetailsState start as untyped empty maps, purchasesState is a MutableStateSource of a nullable Purchase list starting at null, and acknowledgedState starts at false. The purchases and acknowledged views wrap their state in StateFlowSource, while the two detail views are the same objects as their states behind @JvmField. Writes go through setValue, as in onPurchasesUpdated when the response is OK and the list is non-empty, and in PurchaseAckCallback when an acknowledged purchase is in the PURCHASED state.

I am replacing the wrapper with MutableStateFlow and exposing the views through asStateFlow, so collectors get a plain StateFlow and cannot write. I am not reshaping the wrapper's API, because the coroutines library already gives everything it offers. The detail maps become Map<String, ProductDetails> with emptyMap as the start, which removes the casts at read sites. The two detail views remain aliases of their mutable state to keep @JvmField access working. Every setValue call moves to assigning value, so PurchaseAckCallback has to change as well, and any other code that calls setValue or uses these types probably also needs a look.

One behavioural edge: MutableStateFlow conflates equal values, so setting acknowledgedState to true a second time, or reassigning an equal purchase list, emits nothing new. I should check whether any collector relies on repeat emissions. A test should pin the initial values (null, false, empty maps), show that onPurchasesUpdated with OK and a non-empty list updates purchasesView, show that a non-OK result or an empty list leaves it null, and confirm that an acknowledged PURCHASED purchase sets acknowledgedView to true.